In CertificatePhotoResultListener, the photo-result callback names its two LocalMedia locals obj and obj2. These names don't say which one feeds the image preview and which one feeds the value stored on the certificate post. Give them names that state their roles so the callback reads clearly, and keep its behaviour exactly as it is.

The callback takes the first entry of the result list twice. The first time, it null-checks it and passes its real path to GlideUtil for display in ivImage. The second time, it null-checks it again and stores the same real path via setCertificateCustomerPhotoPicture on the view model's CertificatePostBean. After that it calls refreshSubmitState. Both locals are just obj and obj2, so you have to trace each one to see what it is for. I'll rename them previewMedia and storedMedia, matching how each is used. The sibling listeners in this cleanup get the same kind of descriptive renames.

I'm deliberately not merging the two reads into a single local, even though the code suggests it. Keeping both reads and both checkNotNullExpressionValue calls means nothing changes except the names. The "result[0]" message strings stay as they are. An empty list still throws IndexOutOfBoundsException on the first get(0), as the existing comment notes, and I'm not adding a guard for that here. A test should confirm that after a one-item result, the preview path and the stored customer photo path are both that item's real path, and that refreshSubmitState still runs.